The execution code of the Desmond MD node repeats the same cleanup block in three places: when the external run reports an error, when the user cancels, and when the expected output files are missing. Each copy releases the temporary readers, closes the view and process streams, and, if the "delete.temp" preference is on, deletes the job's temporary files. Because the copies are maintained by hand, a fix to one can easily miss the others. I want this cleanup defined once and shared by all three failure paths, with no change in behaviour.

Today each of the three failure exits in the executing code runs the same sequence itself. It calls MAEFileUtils.clearReaders on allTempReaders, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then it checks the "delete.temp" boolean in DraralinUIPlugin's preference store. If that is set, it calls clearAllFilesInDirectoryStartingWith with logger, jobNamePrefix and tmpDir, and then clearFiles on allTempFiles. The three exits are the execError check, the cancel branch, and the "Output files not found." branch. The copies match except for indentation, so nothing needs reconciling before they are merged.

The problem is duplication, not wrong behaviour. If someone adds a stream or a new kind of temp file later, they have to remember three places. A missed one would leak a handle or leave files behind on only one failure path, which is easy to overlook.

I'll add a private method, releaseTempResources, in the same class as the execution code, placed right after the method that returns outputBT. It takes allTempReaders (a Vector of Reader), allTempFiles (a Vector of File), jobNamePrefix and tmpDir as parameters. The stream variables and logger are referenced directly in the helper, so they must be members of the enclosing class; I'll confirm that when compiling. The four parameters look like per-run locals, which is why they are passed in. I could pass every stream as well to make the method self-contained, but that would widen the signature for no gain. I'll also keep the preference lookup inside the helper rather than having callers pass a flag. Each call then stays one line, and the decision stays in one place.

Order at each call site must not change. On the cancel path, cleanup still runs after m_status, m_isCanceled and notifyViews, and before beforeCanceledException and the throw. On the missing-outputs path, it still runs after logViewsOnError, so the view text is logged before the streams are closed. On the error path, it still comes before setStatus(Status.ERROR) and rethrowing execError[0]. If cleanup itself throws, the exception now comes from inside the helper rather than inline, but it propagates the same way. No other file needs changes.

A test should check each of the three exits: an execution error, a cancel, and missing output files. In each case the temp readers and streams should end up closed. Files starting with the job prefix in tmpDir and the collected temp files should be deleted when "delete.temp" is true and kept when it is false. Each path should still throw the same exception as before: the original execError, "Canceled", or "Output files not found.".